The game's state and player data now expose one consolidated set of accessors. Mine progress, asteroid data, material amounts, found explorables and the record of which triggers have fired each have a single place. The trigger manager still reads them through the old names, so it no longer fits the rest of the code and has to be brought in line. Triggers must keep behaving exactly as they do now. That covers which ones load, when multi-use triggers die off, and how item, expedition and asteroid conditions are filled in. Quests, unlocks and dialogs all depend on them.

The trigger manager reads game state in several places. When it loads triggers.xml, it skips every trigger whose name the state reports as done, both in the main load and in the recipe-unlock pass. For each event it fills a shared eventData map. It sets the current segment and the rooftop item. On an asteroid screen it sets the selected asteroid id. For ASTEROID_BLOCK_DESTROYED it fills asteroid_row, but only when the payload doesn't already carry one. It also sets item amounts, the has_expedition_item and has_no_expedition_item flags, and a check that every listed item has an amount above zero. Multi-use triggers die off once their dieOffSegment is less than the current segment. They are then marked completed and saved.

All of these reads go through accessor names that the surrounding code has moved away from. Elsewhere segment progress now comes from getMineData().currentSegment. Asteroid data comes from getAsteroidData(), and material counts from getMaterialAmount. Asteroid position comes from getCurrentBlockIndex(). The trigger manager is the odd one out. So the fix is a mechanical move onto those same accessors. The trigger logic itself stays as it is. I'm not adding local adapters or keeping the old names alive as aliases. The other call sites have already dropped them, and a second path to the same data invites drift.

The mapping is direct for most calls. getTimeline().currentSegment becomes getMineData().currentSegment in both the segment entry and the die-off check. The comparison stays a strict less-than, so dieOffSegment stays inclusive. getAsteroids() becomes getAsteroidData(), and getItemAmount becomes getMaterialAmount in both the item list check and the item_amount condition. hasExpeditionItem becomes isExplorableFound, with its result used the same way for both expedition conditions. The done check at load time becomes getTriggerCalled in both loading loops.

Two spots deserve a closer look. First, the die-off path still calls markCompleted, while the load path now asks getTriggerCalled. I need to confirm that these two read and write the same record. If they don't, a retired multi-use trigger would come back after a reload. Second, asteroid_row used to come from getRow() and will now come from getCurrentBlockIndex(). The leave-asteroid listener compares that index against getDepth2() * 9 - 1. That suggests it counts blocks, not rows. If the triggers in triggers.xml compare asteroid_row against row numbers, their values may need adjusting, so I should check them. The location_row path, the rooftop item and isQuestDone keep their current calls.

Beyond this file, the remaining callers of the old names need the same treatment. They probably include spells, the shop, guild donations and analytics, and most appear to be done already. Everything has to compile against the consolidated API before the old accessors can go.

Tests should pin down several behaviours:
- A trigger recorded as called is not loaded again, either in the main load or in the recipe-unlock pass.
- A multi-use trigger whose dieOffSegment equals the current segment still fires.
- At the next segment the same trigger is marked completed, saved and skipped.
- The item list condition fails when any listed material has an amount of zero.
- item_amount reports the material count for the trigger's own item_id.
- The expedition flags follow the found state of explorables.
- asteroidNum is the selected asteroid id.
- A payload that already carries asteroid_row is not overwritten.